When a multi-presence request is built from extension ids that include 0, the zero ids are left out of the request, but the returned statuses are still matched to the full id list by index. Presence then lands on the wrong extensions. Each status should match its own extension.

Right now initMulty skips every id equal to 0 when it builds the comma-separated path, but mExtensionIds is not rebuilt here. The existing comment says the response statuses are matched to mExtensionIds by index, so one zero in the middle of the input shifts every later status onto the wrong extension. The server only knows about the ids we sent, so the list we index into has to be exactly that list, in the same order.

I will collect the non-zero ids while building extIds and then set mExtensionIds to that filtered array. The other route would be to keep the original array and skip zeros at match time. That spreads the skipping rule into the response handling, so I prefer fixing it at the one place where the skipping already happens. I also need to check where mExtensionIds is first set for multi mode, so it is not later overwritten with the raw array. There is an edge case: if every id is 0, the array ends up empty while the path still has an empty id segment. That behavior is unchanged here and still needs a look. A test should pass ids like 5, 0, 7 and confirm the second status maps to 7.